The native login way still gets its loggers through the old LoggerFactory.get().getLogger(...) lookup. The rest of the login feature is moving to the shared Timber-based logger. This flow should log the same way, so logging stays consistent across login paths and no longer depends on the old factory.

NativeLoginWay picks a navigation action based on lastUser. With no previous user it logs "Validate OrgId, and go to cold user login." under the OrgValidateFragment class and takes the cold-login action. With a known user it logs "Choose a user to hot login." under ReturnLoginFragment and takes the hot-login action. Both log calls go through LoggerFactory.get().getLogger(...). The neighbouring login code (TwoFactorLoginWay, ReturnLoginFragment, HotLoginFragment, UserSelectedAction) is switching to TimberLogger.forClass(...), so this file is left on the old API.

I'll swap the import and the two call sites for TimberLogger.forClass(...). I'll keep the class tags, the message text and the branch logic unchanged, so only the logging backend moves. The action chosen must not change. A test should check that a null lastUser still yields the cold-login action and a non-null one the hot-login action. If TimberLogger routes through a Timber tree, it could also check the expected info messages under each class.